The house-mode diff callback calls `Intrinsics.e` for its parameter null checks. That name is unclear and does not match the Kotlin runtime helpers the rest of the codebase is moving to. Readers cannot tell what these checks do. The callback should use the standard, readable null-check helper, with no change in behaviour.

Today `areItemsTheSame` and `areContentsTheSame` each run `Intrinsics.e` on `oldItem` and `newItem`. Then the first compares the `getHouseMode()` enums by identity, and the second defers to `Intrinsics.areEqual`. The `.e` name says nothing, while `areEqual` in the same method already has a readable name. Related classes such as `HouseModeViewData` and the view-model factories are getting the same treatment: `checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `MutableLiveData`.

I am only swapping each `Intrinsics.e` call for `Intrinsics.checkNotNullParameter`. The parameter name strings stay the same, so any null-parameter error still names `oldItem` or `newItem`. The comparison logic and its comments stay as they are. The selection flag still counts toward content equality through `HouseModeViewData.equals`. No import change appears needed here, since `Intrinsics` is already referenced. A test should pin down three things. Same mode means the same item. A change in the selection flag means different contents. Passing null still throws with the parameter name.